The engine client and the background positioning service talk through bare literals. Message codes are plain integers 0 to 11, bundle keys are strings like "bundle_key_interval", and the stub broadcast action, intent extra keys, protocol numbers and the permission suffix are also hand-typed. The service side repeats the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks messaging with no compile error. I want each of these values defined once and shared by both sides, with the numbers and strings on the wire left exactly as they are now.

Right now PositioningEngine builds Bundles with string keys such as "bundle_key_config", "bundle_key_debug" and "bundle_key_add_beacon_list". It hands them to sendMessage with raw codes: 0 for init, 1 start scan, 2 stop scan, 5 debug, 6 beacon list request, 7 notify interval, 8 navigation position, 9 re-check-in time, 10 check-in request and 11 add beacon list. PositioningEngineService switches on msg.what with the same bare numbers and reads the same bare keys. LMWatchDogKicker sends 4 with only a comment to say what it means. In the other direction, LMStubBroadcastReceiver matches the action "com.welbera.solution.engine.positioning.stub". It reads "extra_key_protocol_type", and its switch cases 0 to 7 pull extras like "extra_key_position" and "extra_key_ble_status". The permission string is the package name plus ".WELBERA_POSITIONING_PERMISSION", and that concatenation is written out separately on each side.

Every one of these values is a contract between two classes, and each class keeps its own copy. The only thing that keeps them in step is care. If "bundle_key_recheckin" is misspelled on one side, getInt quietly falls back to -1. If a message code is renumbered in only one place, the message lands on the wrong handler or the default branch. Neither case fails at compile time or throws.

I plan to put the service message codes and bundle keys in a consts class, LMPositioningConsts, that both the engine and the service import. The broadcast-side values belong on LMBroadcastReceiverMgr, which the service already imports for broadcasting: BROADCAST_ACTION_POSITION_STUB, BROADCAST_RECEIVER_PERMISSION, the INTENT_EXTRA_KEY_* names and the INTENT_PROTOCOL_TYPE_* numbers. I considered an enum for the message and protocol types. Message.what and the intent extra are ints, though, so an enum would need ordinal or lookup conversions at every boundary. That adds risk to what is meant to be a rename. Plain constants also let the existing switch statements keep their shape.

The values themselves must not move. The protocol constants have to be 0 to 7 in the current order. The receiver's comment says values outside 0 to 7, including the default -1, are ignored, and that has to stay true. The message constants have to keep 0, 1, 2, 4, 5 and 6 to 11 as they map today. The key strings have to be byte-identical. For the switch in LMStubBroadcastReceiver and in the service handler, these must be static final ints with constant initializers, or Java rejects them as case labels. The permission constant must keep its leading dot, because it is appended straight to getPackageName() on both sides. The -1 and 0 fallbacks passed to getIntExtra and getInt stay as literals, because they are defaults and not protocol values.

Beyond this file, the service handler's cases and its bundle reads must switch to the same constants. The service's permission builder and the watchdog kicker need the same treatment. Code 3 is probably handled in the service too and should get a named constant. The service's broadcast senders should use the same action, extra key and protocol constants that the receiver now reads. I still need to check that every sender in LMBroadcastReceiverMgr goes through them. The manifest's permission declaration still has to match the suffix.

A test should pin each constant to its current literal value, so that a later edit can't renumber the protocol by accident. It should also cover a round trip: a Bundle built by the engine for init, read with the service's keys, gives back the same interval, re-check-in time and flags. A broadcast carrying each protocol type from 0 to 7 should reach the matching listener callback, and -1 or 8 should reach none.